The vehicle attributes use case builds its result mapper from `ParamsMapper` in `app.mapping`. That class is being retired, and its role now belongs to the type in `app.remote2`. The use case needs to use the new home so it keeps compiling and working, and its output must stay the same.

Right now `VehicleAttributesUseCase` combines `observeActiveVinChanged()` and `observeVehicleAttributes()` from the `VehicleRepository` using `n0_2.a` and null-checks the result. It then builds a `ParamsMapper(14, params)` and wraps both in a `q0_2`. The mapping behaviour is moving to `PresenterCallbacks` in `app.remote2`. So the plan is to swap the import and the constructor call and keep the same arguments: the selector 14 and `params`. That way the combined stream still goes through the same mapping branch.

I could keep a thin `ParamsMapper` alias in place. But the consolidation is elsewhere, so an alias would only leave two names for one thing. I still need to check that `PresenterCallbacks` takes `(int, params)` with the same meaning for 14, and that `q0_2` accepts it in the same generic slot. I also need to find any other callers of `ParamsMapper`. A test should check that the observable still emits the mapped attributes when either the VIN or the attributes change.